TeleConfigListActivity is hard to read because many of its parameters have meaningless names. These include paramInt, paramBundle, paramView, paramLong, paramKeyEvent, paramListView and paramCFG_RECORD_INFO, plus a caught exception called localException. Anyone maintaining the remote-configuration list has to work out what each argument means from how it is used, and the comments even quote the odd names. I want these parameters renamed to the names Android and our own callbacks actually mean: position, id, keyCode, convertView, savedInstanceState and similar. Behaviour must stay exactly the same. This is purely to make future work on the list's expand/collapse and chooser logic less error-prone.

The activity overrides several framework callbacks (onCreate, onKeyDown, onListItemClick) and the adapter's getItem, getItemId and getView. Each names its parameters generically: paramBundle, paramInt, paramLong, paramView and so on. The private openAlarmBoxChooser takes a paramInt that is really the request code passed to startActivityForResult. The onResult callback receives a CFG_RECORD_INFO called paramCFG_RECORD_INFO. The catch block around the Xml.parse call names its exception localException. None of these names says what the value is. In onListItemClick in particular, paramInt is the index into visibleItems. It is used for the lookup, for the collapse loop starting at paramInt + 1, and as the insertion point for children. That is exactly the code where a reader most needs to know it is a list position.

I'll rename only the parameters and the exception variable. The new names follow Android's own conventions, so they read naturally next to the documentation: savedInstanceState, keyCode and event, listView, view, position and id, position for getItem and getItemId, and convertView for getView. Elsewhere I use requestCode in openAlarmBoxChooser, recordInfo in onResult, and parseException in the XML loader. Since Java binds overrides by signature and not by parameter name, none of this affects dispatch. I am not touching field names, the magic number 4 for the back key, or the setVisibility(0) call. Those would be behavioural or stylistic changes outside this scope, and they deserve separate treatment if at all.

The main risk is a missed occurrence. Every use inside each method body must be updated, otherwise the code won't compile or, worse, would silently refer to a different variable. In onListItemClick the index appears in the selectedItem lookup, the menuType lookup, the collapse loop start, and the visibleItems.add insertion. All of these must become position. In getView, convertView is reassigned when it is null, has its tag set and read, and has its background and visibility changed. It is finally returned, and every one of those uses has to follow. In onResult the parameter is also reassigned to null on failure before being put into the intent, so the rename must cover both the reassignment and the putExtra.

One subtlety is the onListItemClick parameter named id. The class has a deviceId field and the code calls getId() on ListElement. Neither collides with a local named id, and id isn't otherwise referenced in the method, so there is no shadowing problem. Similarly, getView already used position for its first argument, so only the view parameter changes there.

A comment in the expand branch reads "position paramInt + 1". That would become stale, so I'll reword it to "position + 1" to keep it accurate. The comments in onCreate and onKeyDown don't quote parameter names and can stay.

No tests should need updating, because behaviour is identical. A compile is the real check. Beyond that, a quick manual pass is worth doing: expand and collapse a group, tap a leaf to open a chooser, press back to exit with the animation, and load a record plan, including the failure toast path. That would confirm nothing was mis-wired.